In BurstPage, the private method named getSharpness returns nothing. It computes a sharpness value for a burst image file and records it, yet its name reads like a query. Rename it so that callers iterating burst items can see it accumulates state, and keep its behaviour unchanged.

The method is declared void and takes a file path. Its comment says it derives a sharpness value: on K00F or K00C devices it uses the file size in KB, and a missing tag or unreadable file yields 0. The caller in the burst-item loop calls it once per file and then calls sortListBySharpness. So the method must be storing each value somewhere the sort reads later, probably a list field. A name starting with "get" that returns nothing misleads readers into thinking the call's result is being ignored. "addSharpness" says what actually happens.

I'll rename only and leave the body, the try block and the device check untouched. The method is private, so callers outside this class can't reach it. I still need to search the class for any other call site besides the one in the item loop. No behaviour changes, so existing tests, if any, should pass unchanged.